On the integral subsidiary list screen, infinite scrolling stops working for good once a page request fails or a scroll happens while offline. No further pages load until the screen is reopened. A failed or skipped load should leave the list able to retry on the next scroll, and it should tell the user the network had a problem.

The `loading` flag guards the scroll listener so a page is not requested twice. It is cleared only when a reply reaches onNext. That leaves two stuck paths. When the scroll listener finds no network, it shows the toast and skips `loadNextPage()`, but `loading` stays true. I can't confirm from here whether it was already set at that point, so I clear it in that branch anyway. The other path is the subscriber's onError, which is empty. A failed request therefore leaves `loading` true, the adapter still shows its loading state, and no later scroll ever fires another request.

In onError I reset `loading` and call `adapter.setLoading` with it, matching the success path. When the request was an `append`, `pageNo` was probably advanced before the call, so I step it back by one. The next scroll then retries the same page instead of skipping it. I also show the same network toast. The doc comment on `loading` needs to say it ends on an error too.

A test should fail an append request and check three things: `loading` is false, the adapter is no longer loading, and `pageNo` is back to its previous value. A second test should scroll while offline and check that a later scroll can still trigger a load.